Every `loadData` override across the fragment subclasses names its three parameters differently: isRefresh/count, lastId/pageSize, pos/newNextPage and so on. The names often misstate what the value is, for example "pageSize" or "offset" for what is actually the page number. This makes the paging code misleading to read and easy to misuse. The overrides should all use one consistent, accurate set of parameter names.

In this fragment, `loadData` takes `isRefresh, count, page`. It requests page `page` of 10 replies through `commentApi.getCommentReplys`. It builds the header rows (author, parsed body, action bar, reply count) only when `commentItemEntity` is non-null and `isRefresh` is true. The second parameter is unused here, and the name `count` suggests something it isn't. Sibling overrides call the same slots `lastId/pageSize`, `sinceId/pageSize` or `pos/newNextPage`, and several pass the third argument on as if it were a size or offset.

I'm renaming the parameters to `refresh, startIndex, page` in every override, and in this fragment updating the header condition to use `refresh`. Behavior doesn't change: the same positional values flow through, and the header rows are still built only on a refresh. Comments that mention the old names also need updating. The base class declaration probably deserves a look too, so its names match. A test would simply confirm that the header rows appear on refresh and not when later pages are appended.